In the bracelet sleep statistics screen, tapping the day indicator before the first non-null data load crashes the app with an UninitializedPropertyAccessException. A tap that early should show an empty list and not crash, because users can easily tap before data arrives.

In BraceletSleepStatisticalFragment, mDataBaseSourceList is a lateinit ArrayList<WristDataModel>. It only gets assigned once a non-null load arrives. onDayIndicatorClick sets the detail type and then refreshes the UI from that list. If the user taps before any data has come back, reading the property throws UninitializedPropertyAccessException. The comment on onDayIndicatorClick already notes this hazard. I could guard each read with ::mDataBaseSourceList.isInitialized, but that spreads checks across every reader and is easy to forget. Starting the property as an empty arrayListOf() removes the uninitialized state completely. An early tap then just draws the chosen layout with no rows.

The property stays var, so later loads can still replace it as they do now. I'll update the doc comment to describe the empty-list behaviour. A test should tap the day indicator before any load, check that there is no exception and the list is empty, and then check that a later load still fills it.